The activity lists and dashboards open AssistantAddActivities by names it does not answer to: they use a capitalised `Companion` field and a `newIntent` factory, and they read the screen's binding through `getBinding()`. The screen should answer to those names, as the other activity screens do.

Today AssistantAddActivities exposes its factory only as the lowercase static `companion`, and that factory only has `createIntent(Context)`, which builds an Intent for the class. The `binding` field is public, but there is no accessor that returns the binding BaseActivity itself creates. Callers written against the usual `Companion.newIntent(context)` form and `getBinding()` therefore cannot reach this screen. Other activities such as OnlineRevisionUserActivitiesActivity and GroupActivityForTeacher are getting the same aliases.

I'll keep `companion` and `createIntent` as they are and add aliases on top. `Companion` points to the same instance, `newIntent` calls `createIntent`, and `getBinding()` returns `getViewDataBinding()`. This way existing callers keep working and both names give the same Intent. I'm deliberately not reusing the `binding` field, because it may not be set when the method is called. A test should check that `newIntent` and `createIntent` target the same class, and that `Companion == companion`.